In Fixed mode, the tab strip splits the width into equal shares whatever each label needs. Long titles get squeezed or cut off while short ones keep spare room. Each tab should be at least as wide as its own label, and any leftover width should still be shared out so the strip stays filled.

Right now tabLayoutParams gives Fixed-mode tabs a width of 0 with weight 1f and MATCH_PARENT height. In a horizontal LinearLayout, a zero base width with equal weights means each tab gets an equal slice of the space, and the label's measured width is ignored. That is why long labels get truncated. Scroll mode uses WRAP_CONTENT with no weight, and I leave it as it is.

The smallest fix is to keep weight 1f but base the width on WRAP_CONTENT. LinearLayout then measures each tab to fit its label and spreads only the remaining space by weight. I prefer this to dropping the weight, which would leave the strip partly empty. I also prefer it to working out widths by hand. The enum comment needs updating to match. One edge case needs thought. When the labels together are wider than the viewport, weight has nothing left to hand out, so the tabs overflow and the HorizontalScrollView probably scrolls. I should check that. A test should confirm that in Fixed mode a long label is never narrower than its text, and that short labels still fill the whole strip.